The Risk business object, along with sibling classes such as RiskResponseAction, RiskResponseActionImpact and WBSMilestone, no longer lines up with the shared BusinessObject base class. Its related-object loaders, its field getters and its export routine call helper names that the base class does not provide under those names, so these classes probably fail to build. I want every Risk accessor and loader to work against the base class as it is now, with no change in behaviour. Each getter should read the same field position. Each loader should use the same key pairing and keep its null-return cases.

Risk is a thin wrapper over positional field storage in the base class. Its getters read fixed slots through typed helpers: ObjectId at 0, ProjectObjectId at 1, strings such as Id at 11 and Name at 12, dates at 27, 28 and 33, and an int read at 48. Type and Status are stored as strings at 21 and 22 and mapped back to enums on every read. The load methods (ActivityRisks, Project, Resource, RiskCategory, response plans, impacts and UDF values) all go through one related-object query helper that takes a def, default load fields, the caller's fields, and paired source and target key names. The export routine gathers names from the base class's list of loaded fields and exports only those.

The problem is that all of these call the base helpers by names the base class apparently no longer uses. The sibling classes have the same issue, sometimes under different old names: RiskResponseAction and RiskResponseActionImpact call loadRelatedObjects, while Risk and WBSMilestone call loadRelated. The fix is a mechanical rename of each call site to the base class's current method. Related-object loads go to queryWithAddOns. ObjectId reads go to getObjectId4, string reads to getFieldStringValue, date reads to getDate2, the int read to getFieldIdValue, and the loaded-field list to getLoadedFieldNames2. It is unclear why some of these names carry numeric suffixes, so before settling on each one I need to confirm against the base class that it has the same signature and semantics as the helper it replaces.

The code suggests other routes, and I am avoiding them. One is adding private forwarding methods in Risk under the old names. That would keep a second vocabulary alive in every generated class and hide any mismatch in signature. Another is routing int reads through a generic object getter and casting. That changes null handling, because the current getter returns a primitive. A direct rename keeps the arguments exactly as they are, so the field indices, key arrays and null foreign names are untouched.

Some edge cases need care. The int getter at 48 now calls something named getFieldIdValue, which reads like an identifier accessor. I have to check that it returns a primitive int for an ordinary integer field and treats an unset value the same way the old helper did. The ScoreColor path reads text at 50 and returns 0 when that text is null, and that must still hold after the string helper changes. The Type and Status defaults (RT_Threat and RS_Propose for unrecognised or NULL values) depend on the string helper returning null for unset fields. Several loaders pass ProjectObjectId with a null foreign name, and RiskResponseAction and RiskResponseActionImpact cast the def to BusinessObjectDef where Risk does not. So I need to confirm that queryWithAddOns accepts those arguments and resolves to the same overload in both styles.

Beyond this file, every generated business object that used the old helper names has to move as well. Several siblings are part of the same effort, but I still need a full-project search to catch any stragglers. The UDF loader has two branches, one with a caller clause and one without, and both must be renamed.

Tests should pin down that each Risk getter returns the value at its documented index after a round trip through its setter. They should check that unknown Type and Status strings fall back to their defaults, and that a null ScoreColor yields 0. They should check that loadResource and loadRiskCategory return null when the link is null. Finally, export should include only the fields that were loaded on the object and never fetch more from the server.